The plant list screen has some local names that are hard to read. In the sort-bar and table-header builders, each column bean is held in a variable called just "b". In the "choose entry mode" dialog callback, the lambda parameters are named "view1" and "position1", which hides the fact that the index is the user's chosen entry mode. That value is the one saved under "priority_device_or_plant". I want these names to describe what they hold, and to match the same dialog in the server plant manager screen. Behavior must not change at all.

Today initSortString and initTableTitleString each loop over mShowCol and build a ServerPlantSortBean per column. Each call to either method clears mSortTitle or starts a fresh list. A bean gets order 1 if its column number appears in mSortCol, and order 2 if it equals defaultColNum. It also gets the column number, the text from showColTolPlant, and type 1 (sort bar) or type 2 (table header). The bean is then added to mSortTitle or tableTitleList. In both methods the bean is called "b". In the entry-mode dialog, setItems takes a lambda named (parent, view1, position1, id). position1 indexes swithModeNotes and is written as a string to SharedPreferences under "priority_device_or_plant". Nothing is wrong functionally. The names simply don't say what they are, and "position1" reads like a leftover from avoiding a clash with an outer "position".

The fix is a pure rename. "b" becomes "bean" in both builders. The dialog parameters become itemView and mode, because the index is the selected entry mode, not a list position that matters in itself. I'm using the same names the server plant manager dialog gets, so the two copies of this dialog read alike. I considered pulling the duplicated bean-building loop into one helper that takes the type and target list, and sharing the dialog between screens too. That goes past a readability cleanup, so I'm leaving the structure alone.

The edge case to check is shadowing. The new lambda parameters must not collide with locals in the enclosing scope, or javac rejects the lambda. The enclosing listener's parameters sit outside this hunk, so I need to confirm it has nothing named "itemView" or "mode". "bean" is local to each loop body, so it is safe only if no enclosing variable of that name exists in those methods. I also have to keep every reference consistent: the swithModeNotes lookup and String.valueOf(mode) must both use the renamed parameter. The stored value stays String.valueOf of the same index, so the preference format does not change.

No test should observe any difference. For the sort and title builders, a test would check that for given mShowCol, mSortCol and defaultColNum, each bean gets order, column number, text and type exactly as before, with defaultColNum producing order 2. For the dialog, the test would check that choosing item n stores the string "n" under "priority_device_or_plant". A clean compile plus a manual look at both screens is the main check.